When a new praise-rank signal arrives while the reply for an earlier signal is still outstanding, that late reply can still come back and display its rank over the newer one. Only the earlier signal's pending timeout is cancelled today. The stale reply should be ignored once a newer signal has started processing, so users always see the current rank.

Right now, handling a new signal begins with mHandler.removeCallbacksAndMessages(null), which drops the pending timeout runnable from the earlier signal. But every request also creates a local AtomicBoolean `ab` that both the timeout runnable and, probably, the reply callback check before showing anything. Removing the runnable does nothing to that flag. So the old request's reply, arriving later, still finds `ab` false and renders its rank on top of the new one.

The fix is to keep a reference to the most recent `ab` in a field, mPendingDone, assigned right where `ab` is created. When a new signal comes in, I set that previous flag to true next to the handler cleanup, so the old callback treats itself as expired. That reuses the existing "late callbacks are invalid" guard rather than adding request ids or cancelling the network call. I set it before the early return on null data, so even an empty signal makes the old reply stale. The field is nullable because no request may have run yet. A test should fire two signals back to back and check that only the second reply's rank is shown.